The feed grid fragment's field that holds a pending-state handler is named artworkLoader. That name says it loads artwork, but the field only holds work queued until the fragment is ready. The category fragment calls its equivalent welnetixStateHandler. Both should use one accurate name so readers understand what the field does and can recognise the shared pattern across fragments.

In FeedGridFragment, the field artworkLoader is typed as PendingStateHandler. Its only use here is in view setup. Once adapter11 exists and has its loader set, the fragment calls tryHandlePending on it if it is non-null. The Javadoc on isReady says pending work may run only once the adapter exists. So the field does not load artwork; it defers work until the fragment is ready. CategoryFragment does the same with a CategoryWelnetixStateHandler under yet another name. I'll rename the field in both places to pendingStateHandler, the name that matches its type and role.

This is a pure rename. The null check and the call order after notifyDataSetChanged stay the same. I also update the isReady comment, which names the field. The fields are public, so any code that assigns or reads them by their old names, probably whatever installs the handler, has to change too, and I still need to search for those. No behaviour changes, so the tests only need to confirm that everything still compiles and that queued work still runs once the adapter is ready.